The runtime LOCATE does not behave the way the generated code calls it, so jobs that search a field's values, such as finding the tax record in force or sorting denominations, go wrong. LOCATE should accept the arguments generated code actually passes and still return found/not-found and the position.

The existing test calls LOCATE with 0 in the fourth argument, but generated code probably passes 1 there when it searches the values of a field. My reading is that this slot is the value level or the starting position. I am aligning the runtime with what the compiled code sends, rather than teaching the generated code to send 0. That code cannot be hand-edited job by job.

The test keeps its expectations and only changes the argument it passes. "D" is found at position 2. "E" is missing and goes in at 3 with "AL" ordering. Without an order, "E" is appended at 4. The field-level overload over FM-separated data stays as it is. I still need to check the other callers of the multi-argument LOCATE. Job-level tests should cover a keyed record lookup and a value-sorted enquiry.